In the tab manager, several public fields and constructor parameters have names that misstate what they hold. The field called `tabSettings` holds a WebViewFactory, `analytics` holds the ToolbarController, and the second listener parameter is just `listener2`. Nearby browser classes have the same problem, so the code is hard to follow and easy to misuse. Each of these should be named for what it actually is, with the documentation matching. Behaviour must not change: tabs should be built from the same objects as today.

Today TabManager stores the ToolbarController passed to its constructor in a public field named `analytics`. It keeps a public WebViewFactory field named `tabSettings`, and it takes its TabListener as a parameter called `listener2`. createTab hands `analytics` and `tabSettings` to the BrowserTab constructor as the toolbar and the web view factory. Nothing in the class uses these objects for analytics or settings, so the names only mislead. The constructor's doc comment repeats the wrong name when it notes that the factory field is never set there.

I will rename the fields to `toolbar` and `webViewFactory`. The constructor parameters become `toolbar` and `tabListener`, and I will update the doc comment and the createTab call to match. This is a rename only. The constructor still does nothing with the factory field, so tabs get whatever value it holds when createTab runs, exactly as they do now. I could wrap the fields in accessors instead, but that widens the change and touches every caller's style. Plain renames keep the change mechanical and easy to review. The same cleanup is going into BrowserViewContainer, BrowserChromeClient and DownloadSheet. NavigationTracker becomes BookmarksDrawerController under a bookmarks package, which is what it actually manages.

Because both fields are public, other code may read or write `tabSettings` or `analytics` on a TabManager. The place that assigns the factory before tabs are created probably lives outside this class. I need to search the project for every such access and update it, and let the compiler catch any I miss. No test needs new behaviour pinned down. A useful check is that a tab made through createTab receives the same toolbar and factory instances the manager holds, both before and after the rename.